On the start-live screen, a screen-record (game) broadcast goes straight to creating the room and never asks for the Android screen-capture permission, so the game broadcast has nothing to capture. The anchor should be asked for screen capture when they press start. If they grant it, the same start should carry on into the game broadcast screen. If they decline, or no game category is picked, the loading state should clear. Separately, the beauty tool on this screen cannot reach the camera preview, so the camera preview needs a way to hand its callback to this screen.

Right now `StartLiveFragment` builds the start chain from a few interceptors, then `ThirdPartyAuditInterceptor`, `CreateRoomStep` and `RoomCreateResultInterceptor`. When `roomData` posts a room, `openBroadcast` shows either `BgBroadcastFragment` or `LiveBroadcastFragment`. Nothing in that chain looks at screen capture. A screen-record start creates the room and opens the game screen without a projection grant. `MediaProjectionInterceptor` already exists and does the work. It stops with a value on the event view model's viewer data when the category is missing, unchosen or removed. It posts `createScreenCaptureIntent()` to the intent data when a grant is needed. Nobody puts it in the chain or listens to those two streams.

I'll insert `MediaProjectionInterceptor` after the third-party audit and before `CreateRoomStep`, wired to the same `startLiveViewModel` and `startLiveEventViewModel` the other interceptors get. That way a start that fails audit never prompts, and no room is created before the grant. The interceptor now reads the streams through `getViewerLiveData()` and `getIntentLiveData()`, so the fragment observes the same accessors. A fragment has to start the permission activity, not a view model. So the intent observer clears `loadingData` and calls `startActivityForResult` with a request code the fragment owns, `REQUEST_SCREEN_CAPTURE`. The viewer observer only clears `loadingData`, because the interceptor already shows its own toast for the unchosen case.

For the answer, I'll override `onActivityResult`. It acts only on my request code, a `RESULT_OK` result and non-null data. It stores the data with `BgBroadcastServiceImpl.setProjectionIntent`, where the game service keeps it, and calls `startLive()` again. I could resume the half-run chain instead, but that would mean holding a `ChainLink` across an activity round trip and a possible view recreation. Re-running the whole chain is simpler, and the earlier steps are cheap to repeat. This only works if the interceptor, on the second pass, sees the stored intent and calls proceed instead of prompting again. That is probably how its grant check works, but it needs a look. A cancelled or failed result does nothing: the loading state is already off and the anchor can press start again.

The beauty part uses `BattleSettingInRoom`. The fragment implements it, and `setCallback` keeps the preview's `BeautyState`. `getFragment` returns itself. `resume` and `pause` are empty because the preview owns the camera's lifecycle. The kept callback goes to `BeautyWidgetProvider` as its `beautyState` when the beauty widget loads. That assignment happens once, in the view setup, so the preview has to call `setCallback` before then. I should check when the preview actually calls it.

The result handler now calls `BgBroadcastServiceImpl`, and the game fragment starts that service and sets the monitor state from its own package, so `BgBroadcastServiceImpl` needs an import here, and it and `BgBroadcastFragment` need imports in the test. The interceptor's accessor change has to go in together with the observers. The request code should be a `const val` in the companion so the test can pass it.

The test extends the existing screen-record category case. It clears the projection intent, sets a title and clicks start, then idles the main looper. It should assert that an activity was started for result and that `BgBroadcastFragment` is not yet in `android.R.id.content`. Next it calls `onActivityResult` with the request code, `RESULT_OK` and an empty `Intent`. It should then find `BgBroadcastFragment` shown, with the local server holding the entered title for that room. The projection intent must be reset in a `finally`, because it is static and would leak into other tests.